Checking whether a single human move is legal is far slower than it should be. Today it computes every legal move for the whole side, which means playing out and testing each candidate for check, just to answer about one move. The answer must stay exactly the same, but the check should only do the work needed for the move being asked about.

Right now isLegal calls moves(piece, color, color[from]) and looks for from * 90 + to in the result. moves takes the pseudo-legal list from gen and then, for every entry, builds the board with after and checks inCheck for the mover. So asking about one move pays for a full make-and-test pass over every candidate move of that side. The cure is to do the membership test on gen's cheap output first, and to run the make-and-test only for the single move in question. The && short-circuits, so a move that is not pseudo-legal never gets played out.

To keep the rule in one place, I'll move the after/inCheck lambda body into a helper, exposes(p, c, m, side). moves then filters with it, and isLegal calls it directly, so the two paths cannot drift apart. The comment about the king being in check or facing the other king belongs on that helper. Whether facing kings is really caught by inCheck still needs a look, but that behaviour does not change here. Tests should cover three cases: a move that gen produces but that leaves the own king in check is still rejected, an ordinary legal move is still accepted, and a move gen never produces is rejected.